Scanned document images (the face photo and the full document, or its front for a two-side scan) are not carried into the scan's field data today, so nothing downstream can show them. Both the single-side and combined mappers should expose them as an image-map field, keyed by image type.

Right now both mappers build their field maps, ending with the VALIDATIONS entry, but neither records any images. The result handlers gather images into a plain target map keyed by string names. The image collector is also being changed so it actually puts the face and full-document bitmaps into that map instead of only clearing it. Each mapper then needs to turn that string-keyed map into an IMAGE_MAP field value. The conversion is the same for both, so I put it once in RecognizerResultMapper as a static method. It reads no mapper state, and both subclasses can call it right after their handler has run. Like the validations field, it sets SHOW_IN_PROFILE to false.

I copy the entries into a fresh HashMap keyed by ImageType rather than keeping the handler's map. The collector clears its target on every scan, so a stored field that shared that map would be emptied by the next scan. ImageType.valueOf throws on any name that is not an enum constant. So I still need to check that ImageType has constants named exactly MB_FACE_IMAGE, MB_FULL_DOCUMENT_IMAGE and MB_FULL_DOCUMENT_IMAGE_FRONT. A scan with no images still gets an IMAGE_MAP field, just with an empty map.

A test should check four things: keys are converted to the right ImageType with the bitmaps kept, SHOW_IN_PROFILE is false, an empty input gives an empty map, and a later clear of the source map leaves the built field unchanged.